Tapping an expandable text block to expand or collapse it makes its height jump at once to the new size, and only the text fades back in. In a list this looks abrupt, since the rows below snap into place. The block should instead grow or shrink smoothly to the height of the new state over the existing animation duration, with the text still fading in. A row that is reused for new text after such an animation must size itself to that text again, not keep a stale fixed height.

Today `onClick` flips `collapsed`, records it in `collapsedStates` for the `position`, and sets the new max-line count right away. It then runs `TextFadeAnimation`, which only changes the text's alpha from `animAlphaStart` to 1. The layout change is immediate, so the height jumps. I want the view's own height to be what animates. Before changing max lines I read the text view's current height. After changing them I measure the text view at its current width, with exact width and unspecified height, to get its height in the new state. The difference, added to the view's current height, gives the end height. Meanwhile I cap the text with `setMaxHeight` at its old height so it does not jump before the first frame.

I replace the fade with an animation that interpolates between a start and an end height. On each frame it sets the layout params height, limits the text with `setMaxHeight(height - marginBetweenTextAndBottom)`, keeps the alpha fade, and requests layout. It returns true from `willChangeBounds`. I prefer this to animating a scale or translation, because the rows below have to move with it. Driving `getLayoutParams().height` does that. `marginBetweenTextAndBottom` must hold a real value once the collapsed state is laid out. So after the collapsed `onMeasure` I post `ExpandHeightRunnable` on the text view, which probably reads the gap once layout is done. What that runnable and `ExpandAnimationListener` do at the end still needs a look, for example whether the max height is cleared so later text changes aren't clipped.

The animation leaves a fixed pixel height behind, and in a recycled list row the next `setText` would inherit it. So `setText` resets the layout height to `WRAP_CONTENT` before requesting layout. Collapsing gives a negative delta, and the same arithmetic handles it. A test should check three things. Expanding ends at the full text height. Collapsing returns to the height for the collapsed line count. After an animation, `setText` with shorter or longer text yields a wrap-content height.